The flag parsing in PatientToDo, and the deleted flag in Patient, uses the redundant pattern "x == 1 ? true : false" to turn integer columns into booleans. It reads poorly and gets flagged by linters as a needless conditional. I want these conversions simplified to plain boolean expressions so the code is easier to read. The behaviour must stay exactly the same: only the value 1 counts as true, and every other value, including 0, counts as false.

PatientToDo fills its four flags, deleted, refused, absent patient and with employee, from two sources. One is a JSON object, read through getInt on IsDeleted, IsRefused, IsAbsentPatient and IsWithEmployee. The other is a database cursor, read through getColumnIndex on Deleted, IsRefused, IsAbsentPatient and IsWithEmployee. Each read compares the integer to 1 and then wraps the result in a ternary that returns true or false. Patient does the same for its Deleted column. The comparison already gives a boolean, so the ternary adds nothing, and it only makes the eight similar lines harder to scan.

The fix is to pass the comparison "== 1" straight to each setter. I am not switching to "!= 0", even though it reads like the usual C-style truthiness. That would change the result for values such as 2 or -1, and the comments next to these lines say that only exactly 1 counts as true. Keeping "== 1" makes this a pure cleanup. Exceptions from getInt or getColumnIndex also stay where they are, because the calls themselves do not change. The nearby try/catch around UserId and the surrounding JSON error handling stay as they are. Patient.Deleted gets the same treatment so the two classes stay consistent.

The behaviour does not change, so no new logic needs a test. If there are tests, they should cover values 0, 1 and some other integer such as 2 for each flag, from both the JSON and the cursor paths, and confirm that only 1 gives true. That pins down the "exactly 1" rule against a later change to "!= 0".